Logging across the app goes through several different wrappers, such as applog.DebugLog, logging.DebugLog, logging.Logger and Logger3.DebugLog. That makes it inconsistent and hard to configure in one place. All call sites, including the camera-result handler, should use Timber instead.

In HandleCameraResult the code returns early when the camera result code isn't Activity.RESULT_OK. It then logs the code through applog.DebugLog.d before shadowing `result` with the crop outcome. Other files reach for logging.DebugLog, Logger.DebugLog or Logger3.DebugLog. The cause is scattered legacy wrappers, not one broken call. I'll swap the import for timber.log.Timber and call Timber.d with the same message text. Because the message is unchanged, the behaviour stays the same apart from where the output goes.

I prefer a direct Timber call over a shim that keeps the old DebugLog name. A shim would preserve the fragmentation this work is meant to end. Timber only emits once a tree is planted, so I probably need to check that the app plants a DebugTree at startup. Otherwise these logs go silent. I also need a project-wide search for leftover DebugLog imports, and I may drop those modules afterwards. There is little to test beyond building cleanly and confirming log output in a debug build.